The common base library has renamed its API: the application ViewModel accessor `M()` and the fragment visibility hook `onFragmentVisible()` now have clearer names. BaseFragment still uses the old names, so it no longer compiles against the library. It needs to follow the new names so the app builds again and page-visibility analytics keep firing.

Right now BaseFragment does two things with the old library API. First, it asks the application (cast to IFlyViewModel) for its app-scoped provider through `M()` and gets the SharedViewModel from it. That lookup runs in both branches, the Fragment one and the AppCompatActivity one, and each is followed by a checkNotNull. Second, it overrides `onFragmentVisible()` so that JAnalyticsInterface.onPageStart is reported when the privacy splash is not showing. The library now calls these `getAppViewModelProvider()` and `onPageVisible()`, so the old calls and the old override fail to compile.

The fix is to rename, not to rework anything. I'll swap both `M()` calls and the visibility override, still calling super. The null checks, their messages, and the AppSettings.isShowSplashPrivacy guard stay as they are. BaseActivity and subclasses such as HomeFragment, WebFragment and CutoutResultFragment probably need the same renames. Any remaining `onFragmentVisible` overrides in other subclasses still need a look. A test should confirm that onPageStart fires when the page becomes visible and that the missing-IFlyViewModel error still throws.